The snapshot tile (园趣快拍) has tests for browsing albums and meals, but nothing checks the two upload paths a teacher uses most: putting a phone picture into a school album and filling an empty meal slot with a photo and a name. Nobody can tell whether an upload actually reaches the album or the week table. The meal detail's share text also has no real upload date, because the meal list never carries one. I want both uploads tested from picking a device picture to seeing the result, and the meal's upload date shown correctly.

Right now the jobs tests open the snapshot tile, create albums and check what the fake server stores, but they never pick a picture from the device. The base test case can step through screens and hand back activity results. It cannot yet feed the local picker real files, so any upload screen would start with an empty selection. My plan is to give the base class a small media-store provider that lists files in one "相机" folder, plus `devicePicture` and `pickPictures` helpers. Then each test can create a real image of a known size and choose it the same way a user would.

The meal side has a data gap behind it. `Conversation.getUploadDate` is documented as always null because the meal list has no date, and `MealListFetcher` fills id, name and picture but never reads `MealDate`. So the share text on the detail screen cannot show the date. I will add a setter and read `MealDate` into it. The comment on the getter needs to change too, so it no longer says the date is missing.

For the album test, I upload from the school button, pick picture 0, and check the upload list. Row 0 shows the file name. Rows 1 and 2 are the "添加照片" and "上传照片" actions, which I read as TextViews straight from the adapter. Next I choose the second of three albums in the select screen and return, tap the upload row, and wait for "swing.jpg上传成功了". After that, the first school album should read "4张", its grid should load four pictures, and the last tile should carry the file name. I wait for that tile's bitmap because it loads asynchronously, then check that it decodes to 5x7. That size is what proves the file really went through and no placeholder was shown.

For the meal test, I tap slot (2,1), which starts empty, pick the picture, type "南瓜粥", submit, and wait for "膳食上传成功". Back on the week table, I wait until that slot shows the name. I reopen the slot, wait for the detail photo, and check that it is 6x5. Then I open the share menu and check that the alert begins with the name and today's date in yyyy-MM-dd, with \r\n between them. I only check a prefix, so the rest of the text can change without breaking the test. Two cases need care: building the date at test time could fail if the test runs across midnight, and the \r\n separator has to match the app's text exactly.

In the rules test I will also check the refusals: uploading with no album gives "请先选择相册再上传图片", and submitting a meal gives "请填写膳食名称" with no name and "请添加图片" with no picture. After those refusals the photo table should still hold 6 rows and the meal table 4, showing that nothing was written.